When a story is opened programmatically on the widget, through `openStory` and the paths that use it, no open event is tracked. The host's analytics and event handler therefore miss these opens. A successful programmatic open should be tracked like any other open, and only after the story is actually found and shown.

Today `openStory` looks up the story's index in `storiesAdapter.items`. It calls `openSlider` only when a completion is passed, the story is non-null and the index is not negative, and passes SUCCESS or NOT_FOUND straight into `completion?.invoke`. Because of that nesting, the slider-opening side effect sits inside the argument to an optional callback, which is hard to read and easy to break. In `openSlider`, the widget's event handler gets registered with `WidgetTracker.instance.register`, but no open is recorded for the story.

I'll first compute the result as a plain value and then hand it to the completion, so the work clearly happens whether or not a callback was passed. Next, in `openSlider`, right after `register`, I'll call `WidgetTracker.instance.trackOpen` with the story's dto id and the theme's playback options. That way every path through `openSlider` is tracked, not only `openStory`. I'm assuming `trackOpen` is not also called again somewhere further along the slider flow; if it is, the open would be counted twice, so I still need to check that. A test should open a story that exists, confirm the open is tracked once and SUCCESS is returned, and confirm an unknown story gives NOT_FOUND with nothing tracked.